Starting a training questionnaire should store a report that carries what the training screen actually knows. That means the template, start and end times as text and as milliseconds, and the attempt count. Today the repository's createReport still takes a user id, username, token, a questionnaire id and a "migrateId". None of these fit the stored training report, so the started report lacks its times and attempts.

Right now TrainingSessionRepository.createReport takes id, username, token, questionnaireId, a Long startTime and migrateId. It passes them, along with a freshly generated reportId, into CreateReportTransaction. That transaction now takes reportId, questionnaireId, startTime and endTime as strings, attemptsCount, and startTimeMillis and endTimeMillis. It looks up the training questionnaire, creates a TrainingReport under reportId, and sets those fields plus isStarted. The old argument list doesn't match it at all, so I reshape the interface and the impl together. The new parameters are templateId, startTime, endTime, attemptsCount, endTimeMillis and startTimeMillis, and templateId is passed through as the questionnaire id. Username and token go away because the transaction has no use for them. The StartedReportSource import also moves to its app.training.reports package.

One trap is ordering. The repository signature lists endTimeMillis before startTimeMillis, but the transaction wants start before end. Both are Long, so a swap would compile silently, and the call has to pass startTimeMillis then endTimeMillis. I keep returning the same reportId that goes into the transaction. Callers of createReport probably need updating to the new arguments, so they need a look. A test should create a report and check that the stored TrainingReport has the returned id, the right questionnaireId and attemptCount, and startTimeMs and endTimeMs not swapped.